The ad and splash code is hard to follow because of misleading names. The splash screen reports its ad video through `reportBannerAdClick` even though the video has only started playing and nobody has clicked. `reportBannerAdClickAlt` is the real click report. Helpers carry unexplained "2" suffixes, such as `getToken2` and `getNetworkType2`. The field that records which process already showed the splash is called `counter`, but it holds a process id.

I want names that say what each thing does, so the two ad reports are not mixed up again. Runtime behaviour must not change.

Right now, the welcome screen's `onPrepared` path calls `StatsReporter.reportBannerAdClick` and then starts `welcome_video`. In `StatsReporter`, that method's comment says it sends the same payload as `reportBannerAdClickAlt` and only the service method differs. Meanwhile, `VideoActivity`, `VideoActivity1`, `BannerPagerAdapter` and `WebViewActivity` use the `Alt` variant for what are really clicks. So the split is show versus click, and the names hide it. I'll name them `reportAdShow` and `reportAdClick`. The welcome screen keeps calling the show method, now under its new name. I'll also update the comment that points from one to the other.

The splash guard compares `android.os.Process.myPid()` with `AppCache.counter`. If they match, it goes straight to `MainActivity`; otherwise it stores the pid and inflates the layout. Nothing counts anything, so `splashPid` is the honest name. The comparison and the assignment stay as they are, so a relaunch in the same process still skips the splash.

For `getToken2` and `getNetworkType2`, I'll rename them to the plain names at every caller. The welcome screen has two Wi-Fi checks before `playAdVideo` and the download service start, plus the token read. Before doing that, I still need to check whether `LoginAction` or `NetworkUtils` already has a method with the unsuffixed name and a different meaning. Reusing a name that already exists could quietly change which check runs.

The same sweep touches the other activities, the adapter and `StatsReporter`. It also renames the `onClickCancle` override to `onClickCancel`, so `ConfirmDialogListener` must change in the same step or those overrides won't compile. Callers that aren't obvious from the activities still need a search.

For tests, I want to pin down four things:
- The splash fires the show report exactly once when the video is prepared.
- The activities that use the click method still send clicks.
- A second launch within the same process skips the splash.
- The Wi-Fi branch still plays the video and starts the download, while other network types take the other path.